Every time the splash screen requests ads, whether at startup or after the user taps Retry on the no-network screen, it spins up a brand-new Volley request queue. None of these queues is ever shut down. Repeated retries therefore pile up idle queues and worker threads. The screen should reuse one queue for all its ad requests and release it when the screen goes away.

Right now requestAds builds a DeveloperRequest and passes it to Volley.newRequestQueue(splash.this).add(...). That means each call creates and starts a fresh RequestQueue with its own cache and network dispatcher threads. The call runs once from onCreate and again each time RetryClickListener fires, so a user retrying on a flaky connection keeps starting queues. Nothing holds a reference to them, so nothing ever calls stop(), and their threads probably linger. The queue is also bound to the activity context, so it may keep the activity alive past its lifetime.

I'll keep a single RequestQueue field, create it in onCreate before the first requestAds call so it is never null when that runs, and have requestAds add to it. A process-wide singleton is the other obvious option, but the queue is only used on this screen, so tying it to the activity and stopping it in onDestroy keeps ownership simple. I'll call stop() before super.onDestroy(). A request still in flight when the screen is destroyed may not get its callback after stop(), which is fine because there is nothing left to update. The doc comment on requestAds needs updating to say it reuses the screen's queue. A test should confirm that several retries go through the same queue instance and that leaving the screen stops it.